The uric acid line chart's left Y axis always stops at 600. Any reading above 600 runs off the top of the plot and cannot be seen. The axis should keep its usual 0–600 view but stretch to fit the largest reading when the data goes past 600.

Right now the left YAxis of linechart has axisMinimum 0 and a hard axisMaximum of 600. With the 7 forced labels this gives grid lines every 100, but a uric acid value above 600 ends up outside the plot area. My fix is to set the maximum to the larger of 600 and the biggest value in datas, treating a null value as 0. That keeps the familiar scale for normal readings and only grows the axis when it has to. I considered dropping the fixed maximum and letting the chart auto-scale. I rejected it because small datasets would then shrink the axis and lose the stable 0–600 view.

There are trade-offs and edge cases. When the maximum exceeds 600, the 7 forced labels no longer land on round hundreds, which I accept. I also need to check that datas cannot be empty at this point, because maxOf throws on an empty collection. The code above, which probably returns early on empty data, still needs a look. A test should confirm a 600 maximum for data at or below 600, and that the maximum equals the peak value when it is higher.